The scroll panel no longer compiles against the reworked component and scroll bar API. The methods it calls to paint the visible children, step a scroll bar by one unit from a key press, and tell the scroll bars that the viewport changed size were renamed. It must build and keep scrolling and painting as before.

ScrollPanel still calls the old method names. When painting, it offsets the panel bounds by the scroll offsets, translates the context and calls paintChildren. Its key handler steps the vertical bar, or the horizontal bar when nKey is 2 or 5, through scrollStep. Its onResize override tells both bars through viewportResized. The container and scroll bar classes now use the names paintComponents, scrollByUnit and onResize instead. So I only rename the calls and leave behaviour alone. The translate and restore calls around the paint stay the same. The direction flags stay nKey == 1 and nKey == 2. Both bars still get w and h on resize.

I take it that the renamed methods have the same signatures and meaning. I still need to check that scrollByUnit(boolean) reads its flag the way scrollStep did, or else the scroll direction flips. I should also check that onResize on the scroll bar is really the viewport notification and not some other resize hook. A test should drive the direction keys and check that the offset moves the right way by one unit. It should also resize the viewport and confirm both bars update their range.